The splash screen setup in LoginActivity is cluttered with explicit casts on every findViewById lookup. Lint and the IDE flag them as redundant now that the lookup returns the expected view type. This noise hides real warnings, so the view lookups should read cleanly with unchanged behaviour.

In onCreate, LoginActivity looks up three views after setting the splash layout. It casts container to ViewGroup, splashHolder to ImageView and text to TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them leaves the same objects in the same fields. If an ID ever pointed at a mismatched view type, the failure would still be a ClassCastException at runtime, so nothing changes there. Everything after the lookups stays as it is: setting the splash text from Common.SPLASH_AD_DESC, fetchSplashAD and the MobclickAgent call.

I am doing this together with similar small tidy-ups elsewhere. Common.getCodeMode returns RUN_MODE directly instead of going through a temporary, and AdManager's AdHandler switches on msg.what directly. This relies on the compile SDK providing the generic findViewById, which I probably should confirm in the build config. No new test is needed. A build plus a quick launch showing the splash text is enough.